Converting a planar (non-interlaced) image region through ColorConverter gives wrong colours, or goes out of bounds, whenever the input data offset is non-zero. The temporary interlaced buffer is written and read at offsets that do not fit its size. Planar conversions should give the same pixels whatever input offset is used.

Right now the planar path allocates sourceInterlacedData with exactly sourceLineSize * height bytes. It starts writing at inputDataOffset * channelsCount, then hands originalOffset to convertPixels as the read offset. The buffer is a fresh, zero-based scratch array, so any non-zero inputDataOffset shifts the writes past its end or leaves the start unfilled. The read then starts at an offset tied to the caller's input array, not the scratch buffer. That offset mismatch is the cause. The source index into the real input (currentDataOffset + inputDataOffset) is correct and should stay as it is.

The cleanest fix is to treat the scratch buffer as its own coordinate space: fill it from index 0 and pass 0 to convertPixels. I considered sizing the buffer larger to absorb the offset, but that wastes memory and still needs the read and write offsets to agree. firstBitOffset and the output offset and stride stay unchanged. I'll update the comment to match. A test should convert a planar region with a non-zero inputDataOffset and check that the output matches the zero-offset result, ideally with several rows so the per-line stepping is covered.